The auth core has nothing that builds second-factor assertions or carries a sign-in credential across the plugin channel. Callers need assertions for phone and TOTP factors, made either from an enrollment id plus a one-time code or as the factor's default, and credentials that reduce to a provider id and access token.

Today this file holds only the FactorAssertion interface and SessionContinuation, which passes a task's result through unchanged. Nothing implements FactorAssertion, so the plugin side cannot build assertions for a factor id. I am adding a small generator keyed by factor id, with one method taking an enrollment id and a one-time code and another giving the default assertion with both left null. The assertion is a data class, so equality and copying come for free. I am keeping one generator class parameterised by id, not a class per factor. That way the plugin's registry can map "phone" and "totp" to instances of the same type.

The credential wrapper keeps its provider id and a nullable access token, and turns them into a map. The plugin's converter reads that map back by the keys "providerId" and "accessToken", so those key names must match exactly. A test should pin down that the default assertion has null enrollment id and code, that assertionFor keeps its arguments and factor id, and that payload() holds both keys, including a null token.